In the goods list screen, opening a row's quantity dialog and then pressing Cancel (or Back) does not leave the quantity as it was. The dialog has already changed it. Cancelling should restore whatever quantity the row had before, so adding to the cart afterwards uses the quantity the user actually confirmed.

Right now the quantity dialog in GoodsList2Activity calls good.setNum(num) as soon as it opens, and num is reset to 1 on cancel. The +/- buttons also write straight onto good. Cancel only calls builder.dismiss() and sets num back to 1, so the row keeps whatever value the dialog wrote. Reopening a row that was confirmed at 2 and cancelling probably leaves it at 1, and the cart then gets the wrong count. Back skips even that handler.

I'll capture the row's quantity in a local oldNum before the dialog overwrites it. The restore goes in an OnCancelListener on the dialog, and the No button calls builder.cancel() instead of dismiss(). That way Back and Cancel share one path, and Yes, which still dismisses, never triggers the restore. I prefer this to buffering edits until Yes because the +/- handlers already mutate good directly.

A test should pick a row, raise it to 2 and confirm, reopen it and cancel, then add to the cart and expect that item with x2.